The test analysis screen is out of step with the APIs it calls. The shared alert-dialog helper, the custom dialog fragment, the tab-selection callback, `setSubjectSystemHeaderMap` and several view-model members now use different names or forms, so this fragment no longer matches them. The fragment should use the current names everywhere so the screen builds and behaves as before: dialogs, tabs, header maps, grid visibility and sort handling. When a user sorts by a column header, the subject, system and client-needs grids should reuse their cached rows in the new order instead of rebuilding them.

Right now the fragment calls `context.showAlertDialog` with `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`. It calls `setSubjectSystemHeaderMap` with `needToDisplaySubjects`, `needToDisplaySystems` and `needToDisplayClientNeeds`. It sets `showTechnicalErrorDialog` on the custom dialog fragment, and it passes `onSelected` to `registerTabSelectionCallback`. On the view model it calls `isSystemHeaderVisible()`, `isSystemsVisible()` and `isSortingApplied()` as methods, reads `isAllNarrowByQuestionTypeSelected` as a property, and writes `createTestDialogOpened`. Other fragments that use the same dialog helper are switching to `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. So the helper's parameter names are what changed, and every named-argument call has to follow.

Named arguments in Kotlin bind by name, so a renamed parameter breaks each call site until the call uses the new name. I'll rename the arguments in `showCreateTestDialog` and keep the two lambdas as they are: both clear the dialog-open flag, and the positive one still goes to `navigateToCreateTestToReview`. The header-map call becomes `updateSubjectMap`, `updateSystemMap` and `updateClientNeedsMap`, with the same values as before (true, true, and `isClientNeedsHeaderVisible.get()`). The tab callback becomes `onTabSelected`, and its body still sets `examSimTestletSelectedTab` and looks up `cumPerformanceMap`.

The view-model side is mixed. `isSystemHeaderVisible`, `isSystemsVisible` and `isSortingApplied` become properties. The create-test flag becomes `isCreateTestDialogOpened`. `isAllNarrowByQuestionTypeSelected` goes the other way and becomes a function call. That pattern suggests the view model now exposes plain values as properties and keeps real computations as functions. I still need to check the view model to confirm each form before relying on it. On the dialog fragment, `showTechnicalErrorDialog` becomes `isShowTechnicalErrorDialog`, which probably follows the same `is` prefix for booleans.

I considered adding overloads or deprecated aliases in the helper so the old names keep working. The other callers are already moving to the new names, though, and two sets of names would just invite drift. So I'm changing the call sites directly. Some calls elsewhere still use names like `positiveClickListener` or `onPositiveButtonClick`. Those are probably other overloads, and I'm not touching them here.

The sort part needs a small helper, `prepareGridData`. Today a header sort would rebuild rows through `setHorizontalScrollview`, even though `bindFixedAndScrollableViews` can re-add cached rows from the fixed and scrollable maps. The helper calls `setHorizontalScrollview` only when a cache is still empty. That means both subject maps are empty, or both system maps are empty, or client needs is visible and both of its maps are empty. Client-needs maps only count when that header is visible, so hiding it can't force a rebuild. The check is an OR, so one empty grid rebuilds rows for the given division type even if the other grids are filled. That seems acceptable, but the callers still need a look to make sure they pass the matching list and enum. There is an edge case in the systems branch: an empty `divisionList` hides only the systems header and grid, and the headers still get rebuilt.

For tests, I'd check four things. Confirming the create-test dialog with either button clears `isCreateTestDialogOpened`. Selecting a testlet tab updates `cumPerformance` from the tab position. An empty systems list hides both system flags. A second sort with filled maps does not rebuild rows but binds the cached views in sorted order, while the first load with empty maps does rebuild them.